On the truck info screen, tapping the first row (real name) or the third row may not open the right editing screen, and an edited real name may not be saved back. Each row should open its own editor, and the returned value should fill the right field.

In the row-click switch, the cases that pick which editing screen to launch mix literal row positions (1, 8, 3, 9) with the request-code constants TRUCK_INPUTINFO and TRUCK_UPLOADPHOTOINFO. Those constants are really request codes passed to startActivityForResult, not row indexes. Row 0 (real name) and row 2 only reach the input and photo screens if those constants happen to equal 0 and 2. In onActivityResult, the real-name branch likewise compares resultCode, which the comment says is the row position sent back, against TRUCK_INPUTINFO instead of 0. So the real name probably goes unsaved unless that constant is 0.

I'll use the literal positions 0 and 2 in the click switch, and compare resultCode with 0 in the real-name branch. The outer switch on requestCode keeps TRUCK_INPUTINFO, since that really is a request code. I could add named row constants, but the other cases already use bare numbers, so plain literals are more consistent. A test should tap rows 0 and 2 and check which activity starts. It should also return resultCode 0 from the input screen and check that setRealName is called on both truckInfo and uploadTruckInfo.